The hyperlink hover and normal styling helpers in HTMLUtilities only accept a JLabel. Other Swing components that behave like links, such as a button or a text component, cannot get the same link color and underline-on-hover look. Callers want to apply these helpers to any Swing component, so link styling stays consistent across the UI.

Right now highlightHyperLink, enableHyperLink and the private updateUnderline all take a JLabel. Yet all they use is getFont, setFont and setForeground. highlightHyperLink sets UIColorUtilities.LINK_HOVER_FOREGROUND and turns on TextAttribute.UNDERLINE_ON. enableHyperLink sets LINK_FOREGROUND and passes -1, the default value meaning no underline. updateUnderline copies the font's attribute map and derives a new font, since font attributes can't be changed in place. None of that is specific to JLabel, so the narrow type is the only thing blocking other components.

I'll widen the parameter type to JComponent. That is the nearest common type that has all three methods, and it keeps the helpers in Swing terms instead of dropping to java.awt.Component. I'll switch the import from JLabel to JComponent. Existing JLabel callers still compile because JLabel is a JComponent, so nothing else has to change for them. A test should check that a non-label component, such as a JButton, gets the hover color and underline from highlightHyperLink. It should also check that enableHyperLink restores the link color and removes the underline.